Binary data in an application's resource file can come back wrong when the file is packed inside the MIDlet suite's JAR. Small resources are fine, but a large data item read through ResourceManager.getData from a JAR-packed .res file is not reliably returned intact. It should always return the full, byte-exact item, whatever its size and however the JAR stores it. Applications that ship images, sounds or tables as resources depend on this. A regression test should cover a realistically large resource loaded the way a suite loads it. The test sources should also build cleanly regardless of the compiler's default source encoding.

The existing tests read the resource files under src/test/resources/global through the normal test classpath. Those are small plain files, so any stream read returns everything asked for in one go. A real suite is different: ResourceManager finds its resources next to itself inside a JAR. A stream from a deflated JAR entry often delivers fewer bytes per read call than requested. If the resource-reading code assumes that a single read fills the buffer, or that available() gives the remaining length, a large data item comes back short or with trailing zeros. I think that is the likely cause. It still needs a look in the reader, and the real correction probably belongs there: it should keep reading until the declared length is reached and fail cleanly on a premature end.

To pin this down, the test has to reproduce the suite's conditions rather than rely on the test classpath. I build a .res image in memory in the format the reader expects. It starts with the magic int 0xEE4D4910, then a header length of 16, one entry for id 7 with type byte 0x10 and offset 24, and a closing entry with id -1 whose offset marks the end of the data. After that come 100000 bytes from a fixed-seed Random, so the payload is incompressible and the same on every run. I write the meta file global/_big listing "en" and the file global/en/big.res into a temporary JAR.

Next I load ResourceManager again through a URLClassLoader whose path is the JAR plus the code locations of ResourceManager, ResourceException and DeviceResources. Its parent is the platform class loader, so the test-classpath copy cannot win and resource lookup goes through the JAR. Because these are separate Class objects, I have to reach getManager("big", "en") and getData(7) by reflection. The check is assertArrayEquals against the original bytes, which catches both truncation and corruption. The 20-second timeout keeps a faulty read loop that never reaches the end from hanging the build. The loader is closed and the temporary file deleted in finally blocks so nothing stays locked or left over.

Separately, the class comment contains the Finnish string with non-ASCII letters. Writing those letters as \u escapes keeps the test source pure ASCII, so it compiles the same under any default encoding. The meaning of the comment stays the same.